Layout and view-id lookups are spread across several standalone holder classes (LayoutRes, IdRes, LayoutResources, DimenResources and others). This makes it hard to tell where a resource is defined. Views and adapters, starting with the related-link list adapter, should reference layouts and ids through the standard generated R class.

Right now RelatedLinkAdapter inflates its row from LayoutRes.ub__lite_action_list_item. In the bind path it looks up the title with IdRes.ub__lite_action_list_item_title and casts the result to TextView. Other views do the same thing through LayoutResources, IdRes and DimenResources. That means one resource kind has more than one holder, which is inconsistent. I'm moving these references to R.layout, R.id and R.dimen so everything goes through one lookup path. I'm not adding yet another aggregating holder.

The resource names stay exactly the same, so inflation, the attachToRoot-false call and the title cast keep working as long as the R entries resolve to the same layouts and ids. I still need to check that R actually declares ub__lite_action_list_item and its title id. I also need to check the imports in this file, because other files end up importing unnamed.R twice and that needs a look. A test should inflate a row, bind an item, and confirm the title text is set.